The JSON helper in com.quavivik.hsinterface.json is now named JSONHammer, but ExerciseJsBridge and many other Java and Kotlin callers across the modules still import and call the old JsonHammer name. Those references no longer resolve, so the build breaks. Every caller needs to point at the current name, and JSON parsing for alerts, confirms, configs, languages and subtasks must work as it does today.

In ExerciseJsBridge, the UI alert and confirm handlers run only when mContext is non-null. Each one decodes its data string with JsonHammer.INSTANCE.fromJsonString into UIAlert or UIConfirm and then builds a CommonAlertDialog. The helper's type is now spelled JSONHammer, so both the import and those two call sites have to use that name. Adding an alias or keeping a shim under the old name would hide the mismatch, and a shim class that differs only in letter case is probably risky on case-insensitive filesystems. Renaming the references directly is cleaner. The same method, fromJsonString, is called in the same way, so behaviour should not change.

The rest of the project needs the same treatment. Java callers such as LanguageManager, ApiErrorHandler, MagazineCard and QuavivikApplication use JSONHammer.INSTANCE. Kotlin callers such as AppConfigImpl, ExtensiveListeningPresenter and ExerciseListeningAPI call JSONHammer directly, since it is an object. A project-wide search for JsonHammer should catch anything left over. The real test is that everything compiles. Beyond that, an alert or confirm payload should still parse and show its title as before.